MultiActionLambda still leans on helpers with unclear short names. Almost every branch returns md6.a as its unit result. The cursor column lookups in the publication query go through w31.z. The uninitialized-spinner report and the equality check go through ou2.Q and ou2.j. Nearby code such as UserCallback and Feeds already uses the standard Kotlin runtime and Room types directly. This class should do the same so that readers can see what each call means, and so that it keeps working as those opaque helper classes are retired. Behaviour must not change.

MultiActionLambda is a single g82 that switches on actionId and runs one of many unrelated actions. Most branches end by returning md6.a, which works as the Kotlin unit value. Case 14 also keeps it in a local named unit. The publication query in case 1 looks up each column index with w31.z(statement, "name"), from publicationID through link. Case 16 reports a missing spinner with ou2.Q("spinner") and then throws null. Case 17 compares mgr.f with the subscription through ou2.j before it calls vl4.b.

The problem is readability and coupling, not wrong behaviour. Other files that change alongside this one already return kotlin.Unit.INSTANCE in place of a private unit type, import Intrinsics, and drop imports such as ou2 and w31. If this class keeps using md6.a, the codebase ends up with two unit values that a reader has to reconcile. From how they are used here, md6.a is probably Unit.INSTANCE, w31.z is probably Room's CursorUtil.getColumnIndexOrThrow, ou2.Q is probably Intrinsics.throwUninitializedPropertyAccessException, and ou2.j is probably Intrinsics.areEqual. I should confirm each of those mappings before I swap them, because any mismatch would change behaviour. That matters most for the column lookups, where a missing column has to fail rather than return -1. It also matters that the spinner report throws in the same way it does today.

I considered two other ways to do this. One is to rename md6 and the others in place. That keeps a local wrapper that only duplicates the library, and the comment in case 16 already admits that readers cannot tell whether ou2.Q returns. The other is a static import of Unit.INSTANCE, but spelling out Unit.INSTANCE reads more clearly. Calling the real APIs directly makes the intent obvious, so I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.room.util.CursorUtil. I am keeping the throw null after the spinner report. The throw still matters to the compiler, even though the library call never returns normally. The comment above it that mentions ou2.Q should probably be reworded to match the new call.

There is one edge case I need to check. In case 1, statement is advanced with statement.I(), which suggests it is a wrapped statement rather than a plain android.database.Cursor. Room's CursorUtil.getColumnIndexOrThrow overload set has to accept that type. If it does not, the call will not compile, or it will bind to a different overload. I need to confirm the statement's declared type before relying on it. In case 14 the local unit changes from md6 to Unit. Whatever it is later returned or passed to also has to accept Unit, so I need to read the rest of that branch. The Settings.isInForeground check and the handling of authorID stay as they are.

Other call sites that still reference md6.a, w31.z or ou2 will need the same treatment before those classes can be deleted. The sibling files are moving in that direction already. I will leave the ordering of the import block alone apart from the three new imports. The Polymorphic descriptor in case 0 and the Toast text in case 16 stay unchanged.

A test should check that each affected action still returns Unit.INSTANCE and not null or some other object. It should check that the publication query still resolves all the named columns and throws when one of them is absent. It should check that action 16 with a null spinner still throws, rather than calling setVisibility(8). Finally, it should check that action 17 still calls vl4.b only when mgr.f and the subscription are not equal.